The binding classes hardcode variable ids as bare integers, such as 1 for check in ItemMyPracticeResultBinding. If the ids are ever renumbered, setVariable and the property-change notifications quietly stop matching. The bindings should refer to variables by name so they stay correct.

Right now setVariable in ItemMyPracticeResultBinding switches on the literal 1 to accept the check variable. setCheck passes the same literal to notifyPropertyChanged. Nothing ties that 1 to the check entry in the project's BR id class. If the id assignment ever shifts, because a variable is added or renamed elsewhere, this binding would reject its own variable or fire notifications under the wrong id. Nothing would flag it at compile time. The fix is to import com.youdao.postgrad.BR and use BR.check in both places. That works as a switch label only if BR.check is a compile-time constant, which it probably is, but I still need to check. While I'm here I'll also lowercase the setter parameter from Check to check, since the capital reads like a type name.

The other bindings have the same pattern: comment, word, worditem, wordheader, practiceItem and practice. They should all change together so none keeps a stale literal. A test should show that setVariable(BR.check, item) returns true and stores the item. An unrelated id should return false. Registered listeners should receive BR.check when setCheck runs.